The add-article screens and the article list code do not name their layouts, view ids and drawables through the app's build-generated resource class. They go through a separate hand-kept holder, res.ResIds. That means two places must agree on every id, and if they drift, views are not found and screens break at runtime. The template chooser, the section chooser and the shared article-row code should use the project's generated resource ids directly. Each screen should look and behave exactly as it does now: the same layouts, buttons, section images and hidden row controls.

Right now this activity gets every resource through res.ResIds. It calls setContentView with ResIds.LayoutIds.web_add_article_show_tmp_act. It finds the create buttons, the scroll view and the section container with ResIds.Id constants, and it builds its three section cells from ResIds.DrawableIds.art_sec_title, art_sec_pic and art_sec_sec. The list adapter inflates ResIds.LayoutIds.ins_video_main_act_item and looks up the row views the same way. onClick compares view.getId() against ResIds.Id values to decide between opening addArticleAct, opening actArtTemplate, or finishing.

The problem is that ResIds is a second source of truth next to the ids the Android build already generates. Every constant in it has to match the real resource exactly, or findViewById returns null. The comments in bindArticle and hideEditControls already warn that those lookups throw when a view is missing. I would rather the compiler check each name against the actual resources, so a renamed or deleted id fails the build instead of crashing a screen.

One option is to keep ResIds and make its fields forward to the generated values. That still leaves a layer to maintain, and new code might reach for either one. Instead I'm switching the import to net.dalveria.wbzy.R and rewriting each reference in place, as R.layout, R.id or R.drawable with the same member name. The related files get the same treatment. That includes actArtTemplate, which currently imports the nested classes Id, LayoutIds and DrawableIds separately, and ArticleListHelper and addArticleShowSecAct. The mapping is one-to-one, so no logic moves.

A few spots need a careful look. onClick already uses an if/else-if chain, not a switch, so it keeps working even if the generated ids are not compile-time constants. ArticleListHelper passes R.id.btn_del_item as a request code into HttpRequest.post. Its numeric value will probably change, so I need to check whether anything compares that code against a stored or hard-coded number rather than the same symbol. The literal setVisibility(8) calls and the section type numbers 3, 1 and 2 stay as they are. The other files that still reference ResIds need the same edit. Whether ResIds can then be removed entirely still needs a search across the project.

Beyond the three files already identified, any remaining user of ResIds has to be converted in the same pass. That is probably other activities sharing ins_video_main_act_item or the art_sec drawables. Leaving a mix would bring back the drift risk for whatever is left. The layouts themselves must actually contain every id now named through R: listArticle, hScrollSec, llSecList, the row's videoImg1, txtTitle1, txtDesc1, rl_videoOpr, btn_edit_item, btn_del_item, btn_up, btn_down, and the rest. Otherwise the build will flag them, which is the point.

To verify, the project has to compile with no ResIds references left. Beyond that, a test should open this template screen and check three things. The three section cells show the right images and titles. Both buttons start the right activities, and the back button finishes. Rows inflated from ins_video_main_act_item hide the source label, the video icon and all edit controls. Similar checks on actArtTemplate should confirm that templates with ids below 2 still show the local art_sec_space1 image. Deleting an article through ArticleListHelper should still complete with the new request code.